The seek gestures on the playback scrubber are typed against unclear internal classes (m0.D_2, Z.c_2, m0.r_2). They reach into raw fields like `.v` and `.a_5` to get the component width and the touch position. The drag and progress handlers should instead take the real Compose pointer-input scope and offset types. The seek-position mapping must stay the same, and the code should become readable and less brittle.

Today DragHandler holds its `size` as an m0.D_2 and casts the incoming object to Z.c_2. It turns the horizontal offset into a seek position with `Z.c_2.d(offset.a_5) / (int)(size.v >> 32) * scale`, which is x over width, scaled, and passes the result to `viewModel.seekTo`. Both branches of the switch (kind 0 and default) use that same formula. ProgressListener does the equivalent from a pointer change's `c` field. Those opaque field reads are the problem. I want the constructor and the cast to use androidx PointerInputScope and Offset. Getting the packed offset and the packed size then goes through small accessors on m0.PointerValues (packed, size, position), so nothing touches internal field names. I keep `Z.c_2.d` for extracting x and `>> 32` for taking the width out of the packed size. That leaves the arithmetic exactly as it is.

Everything that constructs DragHandler or ProgressListener now has to pass a PointerInputScope, and the PointerValues helpers have to exist. I still need to check those call sites. Edge cases remain as before: a width of zero gives a float divide producing infinity or NaN before the long cast, and a drag past the edge gives a position outside 0..scale. A test should confirm that an offset of half the width seeks to scale/2, that both the kind 0 and default paths produce identical results, and that ProgressListener agrees with DragHandler.